After changing the service name, every component address follows the new name except the HTTP service address, which stays "http.y". The HTTP address should follow the current service name the way the other addresses do, so HTTP calls reach the configured domain.

ServiceDomain keeps bare prefixes such as SERVICE_SYSTEM_CONFIG = "system.", and the other getters join their prefix with SERVICE_NAME at call time. SERVICE_HTTP is different. It is built as "http." + SERVICE_NAME once, when the class initializes, and getServiceHttp returns that stored value. Any later setServiceName call has no effect on it, so it always returns "http.y". The class and field comments even list this as the one exception.

The fix is to follow the same pattern. I store only the "http." prefix and append SERVICE_NAME inside getServiceHttp. I considered having setServiceName rebuild SERVICE_HTTP instead, but that would be the only getter handled that way and it is easy to miss later. With no null check, a null name now gives "http.null", the same as the other getters. Both Javadoc comments need updating to drop the exception. A test should check that getServiceHttp returns "http.y" by default and "http.x" after setServiceName("x").